The album image fragment, along with several list adapters and the directory popup, calls the image loading library through short, meaningless names like d_2.a() and c_2.a_2() with single-letter builder methods. Nobody can tell which option sets caching, scale type or placeholders without digging, and the code cannot be checked against the library's documentation. The image loader usage should read with the library's real, descriptive names. Images must keep displaying exactly as they do now, with the same display options.

Right now the fragment's onCreateView gets a loader from d_2.a(), builds a c_2 through c_2.a_2() with a chain of calls (.a with Bitmap.Config.RGB_565, .a with d.EXACTLY, .b and .c with list_thumbnail_none_m, then .b(false), .c(true), .d(true), .a()), and later calls imageLoader.a("file://" + imagePath, imageView, displayOptions). These are Universal Image Loader calls under unclear names. To map them I line them up with the library's builder. The config and scale-type arguments make those two obvious. In the other adapters the first .a takes a drawable, so it must be showImageOnLoading. The .b and .c taking drawables are showImageForEmptyUri and showImageOnFail. The three booleans are cacheInMemory, cacheOnDisk and considerExifParams, and the closing .a() is build().

I switch to the com.nostra13.universalimageloader imports (ImageLoader, DisplayImageOptions, ImageScaleType) and use getInstance() and displayImage. The other option, a shared helper that builds the options in one place, looks tempting because the adapters repeat almost the same chain. But this fragment differs on purpose: EXACTLY scaling, no loading placeholder, and memory cache off, probably because full-size images would crowd the cache. So I keep each call site's values exactly as they are. The first boolean in this fragment stays false while the adapters keep true.

The same rename has to reach DealListAdapter2, ReviewListAdapter, ImageGridAdapter and DirPopupWindow's DirListAdapter, and anything else that still uses the d_2 or c_2 names. The library also has to be on the build path under its real package, which still needs a look. A check should confirm the fragment still loads a local file through the "file://" prefix, uses RGB_565 with EXACTLY scaling, shows the fallback drawable for an empty or failed load, and does not put the image in the memory cache.